The flight detail screen and several other screens are full of leftover clutter that the IDE flags as redundant: explicit casts on every view lookup, a fully qualified Intent class name in the share action, a one-use local just to hold a system UI flag, and an ImageView cast in the image-loading callback that nothing needs. These warnings hide the ones that matter and make the code harder to read. The screens should be tidied so those warnings go away, with no change at all in what users see or how sharing, status bar styling and image fade-in behave.

Right now onCreate in FlightDetailActivity looks up about thirty views, and each one is written as a cast followed by findViewById: TextView, ImageView, ImageButton, LinearLayout and the AutoResizeTextView for the status. Then the share click handler builds its Intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT spelled out in full. The status bar block stores View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in a local called flags and passes that on at once. The image loading listener's onLoadingComplete casts its View argument to ImageView only to pass it to FadeInBitmapDisplayer.animate.

The casts are left over from when findViewById returned a plain View. It is probably generic in the SDK this project compiles against, which lets the declared type of each local pick the return type, so the casts do nothing. I'll confirm compileSdk before relying on that, because without the generic signature the bare assignments won't compile. Intent is clearly imported already, since the declaration reads Intent shareIntent, so the long prefix adds nothing. The flags local is named once and used once.

For the listener I could keep the cast and just live with it, but it suggests animate needs an ImageView. I believe animate takes a View, and I'll check its signature in the image loader library before passing view directly. There is a small difference in behavior: today a non-ImageView argument would throw ClassCastException at the cast, and afterwards it would not. The view handed back here is the target that the options built above load weather icons into, so I expect it is always an ImageView and nothing changes in practice. The displayedImages check stays the same, so a URI fades only on its first successful load, over 500 ms, and a null bitmap records nothing.

With the lookups, the implicit conversion at assignment does the same job as the explicit cast did. A layout id bound to the wrong widget type still fails, right when onCreate runs, so I am not hiding mismatches. The AutoResizeTextView lookup keeps its declared type, so any methods specific to it stay reachable. On the status bar, putting the constant inline leaves the behavior as it is: it still replaces every system UI flag with that one, as the comment above it says, and I leave that comment in place.

Leaving one screen cleaned and the others cluttered would be odd, so RulesActivity, AirportActivity, HistoryFlightAdapter and MainActivity need the same treatment. That covers their view lookups, the flags local and the identical onLoadingComplete casts. In AirportActivity and HistoryFlightAdapter I also see objects created with new and then overwritten on the next line by list.get or gson.fromJson. I'll fold each into a single assignment, because the first allocation is never read. In the history task I'll name the parsed result status, not data1, while keeping its null check and return path the same.

Nothing here should change behavior, so the test is mainly a clean build with the redundancy warnings gone, plus a pass through each screen. That means the detail view fills all its fields and weather icons, the gray placeholder shows on failure or an empty URI, icons fade only the first time they load, back closes the screen, and the share chooser receives the subject and the text. On API 23 and up, the status bar should still use the light style.